When the delivery dashboard is opened or destroyed, location tracking state is left stale. The "requesting updates in activity" preference is not reset at startup, and the activity's own fused location callback keeps receiving updates after the screen is destroyed. Both should be cleared so tracking stops cleanly with the screen.

During setup, DashboardDelivery resets SharedPrefsUtils.setRequestingLocationUpdates to false, so nothing is reported until something sets the status to 2. It does not reset the separate in-activity requesting flag, though, so a value from a previous session can survive and make the code think activity-level updates are already running. I'll clear setRequestingLocationUpdatesInActivity to false right next to the existing reset, so both flags start from the same known state.

In onDestroy the code clears the map, nulls it and releases the wake lock, but it never unregisters mlocationCallback from fusedLocationClient. That leaks the destroyed activity and keeps delivering location fixes to it. I'll call removeLocationUpdates on the callback first, inside the existing try, and guard with a null-safe let because the callback may never have been created. A test should confirm that no callbacks arrive after destroy and that both flags read false on a fresh start.